The IM send helpers do not build against the current `BelvetiaIMSendMsgOfflineInfoBean`. Its parameter for the message recipient is no longer called `toUserId`, so each place that creates offline push info fails to compile. All three senders need to pass the recipient under the bean's current parameter name so that offline push info still names the right receiver.

Each of the three send paths in `BelvetiaImUtils` builds offline push info the same way. It calls `BelvetiaIMSendMsgOfflineInfoManager.createV2TIMOfflinePushInfo` with a fresh `V2TIMOfflinePushInfo` and a `BelvetiaIMSendMsgOfflineInfoBean`. The sender's id from `BelvetiaAppAccountHelper.getUserId()` goes in positionally, and the target `userId` goes in by name as `toUserId`. The bean's recipient parameter is now `receiverUserId`. That fits a wider pass of renamed constructor parameters, for example `optUserId`/`targetUserId`, `roomNotice`, and the `RoomParams` fields. So the old named argument no longer resolves. I could pass the recipient by position instead, but that depends on the bean's parameter order, which I haven't checked. Keeping the named argument with the new name is clearer and holds up if the order changes.

`getUserId()` still works, because `BelvetiaAppAccountHelper` now exposes an explicit `@JvmStatic getUserId()` beside the `userId` property. The sender argument can stay as it is. I'll fix all three call sites alike, including the one where `onlineUserOnly` is false. The bean and manager probably have other callers elsewhere that still need a look. A test should confirm that the built offline push info carries the target `userId` as the receiver and the current account as the sender.